ModifyTravelRequestImpl no longer compiles against the current TravelRequest model. Setting the modality for the origin or destination terminus, and changing the date, reference field names and a date-time call that do not exist. Those modify actions must build and behave correctly again.

When a modality is chosen, the handler copies the request per terminus. ORIGIN sets originModalityId, DESTINATION sets destinationModalityId, and the else branch handles the rest. The TravelRequest model probably names the first two firstMileModalityId and lastMileModalityId now, so those copies no longer compile. The ORIGIN to first-mile and DESTINATION to last-mile mapping stays as it is; only the field names change. ChangeDate calls an unclear x(...) on the selected date-time. What it means is a zoned conversion with Constants.DEFAULT_ZONE_ID, so atZone is the right call. Probably selectedDateTime is a LocalDateTime and dateTime is a ZonedDateTime, which the validator's dateTime!!.toInstant() fits.

Other callers need the same kind of alignment: the validator reads isEnabled as a property, and GetAdjacentTripsImpl uses dateTime rather than departureDateTime. Any other uses of the old modality names still need checking. A test should check that ORIGIN sets only firstMileModalityId and DESTINATION sets only lastMileModalityId. It should also check that ChangeDate stores the selected local time in the default zone along with isDeparture.